The ancient tomb job test never checks what the tomb panel xqgm shows as the floor title. It only drives buying an action value and entering an instance. That leaves no guard on whether the first floor row (level0) carries the right localized floor name. The test should pin the title of the floor the player is on, so a regression in that label gets caught.

Today AncientTombJobTest enters at level 20, opens the tomb, and waits for xqgm's value to read "0". It then taps level0 to buy an action value. Nothing looks at the row's own text, even though level0's title is what tells the player which floor he faces. The class comment speaks of level0 only as the first floor and does not mention its title.

I'll add a single assertion once the value label reads "0" and before the tap. It reads the TextLabel named title under xqgm's level0 and compares it with Strings.get("STR_FLOOR") formatted with 1. Building the expected text from the string table avoids hard-coding English, and the format makes sure the floor number is filled in and not left as a placeholder. This needs an import of com.game.core.Strings; TextLabel is already imported. The assertion goes before the buy so it sees the panel's initial state. I'll also update the Javadoc to say level0 holds the title. I expect the floor number here to be 1, but whether the panel numbers floors from one probably needs a quick look at how xqgm fills the title.